The presenter method that starts downloading a book's uncached chapters is called saveReadingPosition, so its name says it stores the reader's place. Whoever reads ReadActivity or the contract is misled. The name should say what it does: begin downloading the chapters that have no file yet.

Today saveReadingPosition in ReaderPresenter saves no position. The only check visible at its start is firstUncachedCode: if that is empty, nothing is missing, and otherwise it goes on to start the download. Its own comment says needsDownload is not consulted, and that nothing happens until updateDownloadState has found a missing file. ReadActivity calls it from onDownloadModelLoaded, right before a "download started" toast and opening DownloadChapterActivity. That call site shows the real intent, and the name hides it. I am renaming it to downloadUncachedChapters rather than adding a new method and leaving the old one behind, because two names for one behavior would only keep the confusion alive.

The rename has to land in three places together: the ReaderContract.Presenter interface, the override in ReaderPresenter, and the call in ReadActivity. The javadoc on firstUncachedCode names the method, so it needs updating too. Other implementers of the contract, or other callers, may exist, and a project-wide search should confirm there are none before I finish. Behavior does not change. A test only needs to pin down two things: an empty firstUncachedCode still starts nothing, and a non-empty one still starts the download.